The floating icon setup in FloatView has small bits of clutter: a local variable that only copies iconSize before it is assigned to the layout height and width, and an explicit cast on the result of findViewById. It should read more cleanly and behave exactly as before.

The window layout params take their height and width from a local `size` that simply holds `iconSize` and is used for nothing else, so it adds a name without adding meaning. I'll assign `iconSize` to both directly. Likewise, the ImageButton lookup casts the result of `rootView.findViewById`. Because `rootView` is a View (held as a ViewGroup), its generic `findViewById` infers the return type from the assignment target, so the cast is redundant. This probably needs compileSdk 26 or later, which I should confirm in the build setup before relying on it.

Behaviour stays the same: the window is still `iconSize` square at position 0,0, and the same view id is resolved to the same button. A wrong id would still surface as a ClassCastException at runtime, only from the implicit cast. No other code needs to change. There is no new logic to test. A build plus a quick check that the float icon still appears at the right size is enough.